Coroutine lambdas like ItemsCollector import Unit, Continuation and CoroutineSingletons from local look-alike packages (app.unit, coroutines, app.coroutine). Other files use still other look-alike packages. They should all use the real Kotlin standard library types, so that values and suspension markers match what the Kotlin runtime and kotlinx.coroutines flows pass in and compare against.

ItemsCollector today returns and passes app.unit.Unit.a, casts to coroutines.Continuation, and presumably checks suspension against app.coroutine.CoroutineSingletons. The class implements Function2 and is handed a continuation and result from coroutine machinery. If that machinery uses kotlin.coroutines types, the casts and the identity check on COROUTINE_SUSPENDED go wrong. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Every Unit.a becomes Unit.INSTANCE, in both invoke and the final return of invokeSuspend.

I could add a bridge between the local types and the Kotlin ones, but that keeps two notions of "suspended" and of Unit. Switching imports is simpler and matches the other collectors (CounterCollector, CountCollector, ValueForwarder, EventBus) and the app.flow, app.consent and login.flow files. Those use other local packages such as base, core, runtime and intrinsics. The decoded exception text in the default branch stays as is. The same helper type, CoroutineScope from app.compose.util, is kept too. A test should run the lambda to completion and assert that it returns kotlin.Unit.INSTANCE. It should also check that a suspended inner call returns the Kotlin COROUTINE_SUSPENDED marker unchanged.